The adapter classes are cluttered: several getters store a value in a local variable only to return it on the next line, and the child-name lookup in the expandable header adapter still casts members by hand. The code should be brought to a plain, consistently readable form without any change in behaviour.

In ExpandableHeaderAdapter, getChildrenCount and getGroupAt each assign to a local (count, item) and immediately return it. getChildName also casts the member it fetches to String, and a comment warns that a member of any other type would throw ClassCastException there. The sibling adapters show the same store-then-return habit in getCount, getItemAt, getContact and getSelectedItem. CountryAdapter's comparator also uses a raw Comparator with Object parameters and casts to Phone, so it is worth tidying at the same time.

I return the expressions directly and drop the String cast in getChildName. Without the cast, that line only compiles if getMembers() is already typed to return String elements. That is probably the case, but I still need to check Group before relying on it. If it holds, the compiler enforces the element type and the warning comment no longer applies, so it goes too. The null-color check in getChildrenCount and its comment stay exactly as they are. This is a pure refactor, so existing tests for counts, item lookups and comparator ordering should pass unchanged.